Transaction screens that use the shared action handler cannot drive the confirm-transaction sheet. Today the handler covers voucher picking and dialog callbacks only. When the sheet opens with a voucher or drops its voucher, the screen does not learn of it. Tapping the sheet's voucher row, its money-source row or its pay button does nothing for these screens. Each of those actions should work from the sheet, so users can change voucher or funding source and pay without leaving the flow.

FragmentActionHandler is built from a BaseTransactionFragment and an actionType. It acts as VoucherSelectListener and DialogCallback, and it already has setVoucher, onVoucherClick and onConfirmClick for the screen. The confirmation sheet talks to its host through ConfirmTransactionListener, which the handler does not implement. That is why the sheet's callbacks never reach these screens. The plan is to have the handler implement that listener as well and map each callback onto the helper that already exists. setTransactionData goes to setVoucher. onCancel goes to onVoucherClick, since the sheet probably calls it from the voucher row just before it closes. submitPaymentRequest goes to onConfirmClick. I reuse these helpers rather than writing new logic in each screen. They already pick the right voucher or terminal per actionType, and one handler keeps the screens consistent.

onChooseMoneySource has no existing counterpart. For it I push a BankLinkedFragment via fragment.addFragment and set it up with setupMyWalletSelection, passing AppState.mWalletType and this handler. The chosen source then comes back through onBankSelected. I still need to check that onBankSelected matches the callback type setupMyWalletSelection expects. I also need to check whether the screens open the sheet with this handler as listener, and update them if not. A test should pin down four things: a null promotion clears the voucher, onCancel opens the picker, the money-source row pushes the linked-bank list with the wallet marked, and submitting runs the same confirm path as the screen's own button.